Device commands and reply codes are written as bare integers all over the app: 7101 and 7103 in the request helpers, 1213 for temperature/humidity, 7102–7107 in reply switches, and 12287 (also written 0x2FFF) for timeouts. The same meaning is spread across many files as unnamed numbers. Each use should refer to the command by name, so that senders and handlers stay in agreement and the code reads clearly.

In MessageJson, reqVersion, reqAdapteVersion and ReqGetTemHum pass literal cmd values (7101, 7103, 1213) to reqDeviceCmd. The readable name is passed only as a string next to the number. The reply handlers in other activities switch on bare numbers too (7102, 7103, 7106, 7107 and 1923), and every TimeoutTask posts 12287 to its handler. One capture activity writes that value as 0x2FFF. Nothing keeps the sender and the receivers in step. A typo in either place would compile and then fail without any error. I will use the named constants in MsgDefined, such as JSON_CMD_GET_VERSION, JSON_CMD_SURE_UPGRADE, JSON_DEV_GET_TEMPERATURE_HUMIDITY and CMD_TIME_OUT, rather than adding local constants to each class. MsgDefined is probably where the command table already lives. Some constants may still need to be added there, so I need to check. They must be compile-time int constants, because several of them appear as switch case labels.

Each constant has to equal the literal it replaces exactly. JSON_CMD_SURE_UPGRADE in particular is used both as a request cmd here and as a reply case elsewhere, so it must stay 7103. For CMD_TIME_OUT, 12287 and 0x2FFF are the same number, so the capture activity keeps its behaviour. The strDef strings in MessageJson stay as they are. The behaviour of the app should not change. A simple test can check each constant against its old value, so the wire protocol stays fixed.